The premium screen no longer builds against the reworked MVI base. The premium store still offers its starting state the old way, so the activity cannot use it as its view model. The store must fit the new base and show cached prices as before.

Right now PremiumStore builds a PremiumModel with an empty list in init. It fills it from store.prices only when the cache is non-empty, and hands it out through an overridden getModel(). The base has moved on. It now asks a store for its starting model through initialModel(). PremiumActivity becomes BaseActivity<ViewModelBase, Model>, where ViewModelBase is BaseViewModel<Model>. So the old override no longer matches. I rename the private field from model to state because the base probably exposes its own model member now, and a private field with the same name would clash or confuse. The new imports, instance and premiums from app.events, are probably what observe now uses to read the SetPremiumData payload. That still needs a look against the events file.

The behaviour must stay the same. An empty cache still gives an empty list until SetPremiumData arrives, and a non-empty cache fills the items at construction. A test should check that initialModel() returns the pre-filled state when prices are cached and an empty list when they are not.